The call quality feedback settings screen reads and writes the feedback rule through a mutable property on its interactor. The interactor's contract is changing so that the rule is accessed through explicit read and write operations, perhaps because storing it may involve more than a plain field. The settings view model needs to follow that contract. Selecting a rule should still persist it, and the screen should still show the rule that was actually stored.

Right now CallQualityFeedbackSettingsViewModel treats interactor.feedbackRule as a var. In init it builds CallQualityFeedbackSettingsViewState from that property. In selectRule it assigns the new rule and then reads the property back to build the state. The interactor is changing from a property to a getter/setter pair, so this class has to call getFeedbackRule() and setFeedbackRule(rule) instead. I want to keep the existing pattern of reading back after writing rather than building the state from the rule argument. The doc comment says the state reflects what is actually stored, and the interactor might coerce or reject a value.

Other places still need checking. The interactor interface and its implementation change alongside this class, and any other callers or fakes of feedbackRule probably need the same update. A test should use a fake interactor to confirm that the initial state comes from getFeedbackRule(). It should also confirm that selectRule calls setFeedbackRule and then publishes whatever the getter returns, even when that differs from the rule passed in.